When a task is waiting on its schedule, the user picks a new date on the Schedule tab of the task's form and taps Schedule. The task's scheduled date on the device does not move to that date. Picking a future date should update the stored task with that date and keep its title and form. A date in the past should still be refused.

Today the Schedule button's handler checks the picked date. If it is invalid it shows "Please select valid data/time of schedule" and returns. Otherwise it calls mPresenter.saveSchedule with the date, the auto_id of the selected workflow state, the comment text, and two nulls. The presenter probably passes these on to DataManager.saveScheduledTask, whose parameters are the date, the task's title, its primary value, the form's name and when the schedule was made. The state id and comment land in the wrong places, so nothing identifies the task and the save does nothing useful. The fragment also throws away what the presenter hands it: showFormMeta and showTask have empty bodies.

I'll keep the FormsMetaData and TaskMetaData from those callbacks in nullable fields. I'll then pass the date, task?.title, task?.tags, formsMetaData?.form_name and Date() in that order, with a comment recording the ordering. Whether tags really is the primary value still needs a look. If the callbacks haven't fired yet, the nulls go through, so I should check how the DataManager handles them.

A Robolectric test should open a stage-6 task on its Schedule tab. It should pick a date two days back and see the error snackbar with f_scheduled_date unchanged. It should then pick a date three days ahead and assert that the stored date falls on that day, and that the title and form_id are unchanged. FormsSteps needs a hook so the test can edit the server's data first.